The set builders that deduplicate elements, one backed by an open-addressing table and one that falls back to a `java.util.HashSet`, extend a base class with an unclear name that sits in an unrelated `androidx.datastore.preferences.protobuf` package. Their shared state and operations have one-letter names like `b`, `a_3`, `a` and `c`. Reading or changing this logic means constantly working out what each name means. The builders, their base class and their callers should use descriptive names. Behaviour must stay exactly the same.

Today `HashSetBuilder` is made from a `HashingSetBuilder` when its probe run hits its limit. It copies the source's element array `b` so the two never share storage, and takes the count from `a_3`. It then loads every element into a `HashSet`. Its `a(obj)` appends through `b(obj)` only when the `HashSet` reports a new element, which keeps insertion order. Its `c()` returns `RegularImmutableSet.EMPTY` for zero elements, a `SingletonImmutableSet` for one, and otherwise a `HashSetView` over the set and an `ImmutableList` of the array prefix. The logic is fine. The names are the problem: `b` is both a field and a method, and neither the base class nor `a_3` says what it holds.

I'm renaming across the base class and both builders instead of only adding comments. The comments here already have to spell out that `b` "keeps insertion order", and that won't help at call sites. The base becomes `SetBuilderImpl`. The array becomes `dedupedElements`, the count `distinct`, the append `addDedupedElement`, and the entry points `add` and `build`. Reading the source array through an explicit `Object[]` cast is probably redundant but harmless. I'm leaving the unused `limit` local alone so behaviour doesn't shift.

`HashingSetBuilder` has to follow: its fields, its `insert` and `add`, the fallback call `new HashSetBuilder(this).add(obj)`, and its doc comment that names `b`. Any other subclasses and callers of the old `a`/`c` probably need the same treatment and still need a look. Tests should check that nothing changed: duplicates dropped in insertion order, the empty and singleton results, a fallback that doesn't alias the source array, and adds after fallback still deduplicating.